Across the presenters, every access to the activity goes through an explicit cast, such as ((TaskListEarlyWarningActivity) getView()). Yet each presenter already declares its activity type as the first type argument of Presenter. The casts are redundant noise. They make long lines like the getAlarmList calls hard to read. They also hide the fact that the generic parameter already guarantees the type. I want these presenters to access view fields directly through getView(), with no change in behaviour. That keeps the code readable and lets the compiler check the activity type instead of a runtime cast.

TaskListEarlyWarningPresenter extends Presenter with TaskListEarlyWarningActivity as its view type. Even so, every touch of the activity's fields casts getView() back to that activity. Those fields are srlRefresh, rvRecyclerView and earlyWarningItemModel. The casts appear in onCreate's initial load, in registerModel and initViews, and in the three result branches that reload the list. They also appear in getAlarmList, onRefresh, and the delayed load-more runnable that calls model.getAlarmList with the next pageIndex. The same pattern runs through ServeAreaShowPresenter, ServeAreaPresenter, InstallPresenter and SelectCityPresenter.

The casts exist probably because getView() was once typed loosely, or because the authors did not trust the generic return. Other presenters already pass getView() straight into new RecyclerAdapter(getView()) and new LinearLayoutManager(getView()), which need a Context. So the return is at least usable as one. I still need to confirm that Presenter's getView() is declared to return the first type parameter. If it returns a plain Activity or Context, dropping the casts will not compile. If it is typed right, the cast is a no-op and removing it changes nothing at runtime.

I could keep the casts but pull them into a local variable or a private helper per presenter. That only hides the redundancy and adds a name per class. Relying on the declared generic type is the simpler fix. The type system already says what the view is, so each access should just be getView().field. I am not touching anything else on these lines. The argument to getAlarmList is still built with StringUtils.getStringWithWord(... getAlarmRuleId() + "", ""), and the load-more call still concatenates getAlarmRuleId() with "".

On edge cases, getView() is evaluated at the same moments as before, including inside the delayed runnable and the network callbacks. Any timing where the view could be null or detached behaves exactly as it does today. A null view would fail with a NullPointerException on field access, as it already does after a cast. The cast itself could never fail, because the generic binding fixes the type. In ServeAreaShowPresenter the isBaseInfoFinish guard and the loop over areaList keep the same reads. In SelectCityPresenter, setSelection and the listener wiring keep the same targets.

The edit has to go into every presenter that follows this pattern, not just the one I am looking at. That includes the four above and probably several others. Fields read this way must be accessible from the presenter's package, which they already are, since the cast form reached them. If any presenter binds a base type but casts to a subclass, the cast is not redundant there. That one has to stay or its type argument has to change, so each case needs a look rather than a blind find-and-replace.

For testing, this is a compile-time cleanup, so the main check is that the project builds with no new warnings. Beyond that, a smoke test should confirm the early-warning list still loads. Pull-to-refresh should stop the spinner and reload, and load-more should fetch the next page with the same alarm rule id. The install screen's click listeners, the service-area lists and the city letter index should all behave as before.